The card people code image screen crashes with a NumberFormatException when the card data has no "money" value or a non-numeric one. Instead of crashing, the screen should show an error dialog about the payment barcode information and stop building the screen.

Right now the money amount comes from cardData.optString("money") passed straight into Double.parseDouble. A missing key gives an empty string, and any non-numeric text also makes parseDouble throw NumberFormatException. That exception leaves the method uncaught, so the activity crashes. I can use cardData.optDouble("money") instead. It returns NaN when the key is missing or the value cannot be read as a number, so one isNaN check covers both cases without a try/catch around parseDouble.

When the value is NaN I show an AlertDialog using the existing R.string.error title and R.string.confirm button, with the message "繳費三段式條碼資訊". Then I return before sDate, eDate or the date formatting run. A test should feed cardData with no "money", with "abc", and with a valid number. It should check that the first two show the dialog and do not crash, and that the numeric case carries on as before.